Resource-ID holders are imported from many different packages across the app, such as app.base.res, app.purchase.res, resources, purchaseres, support and common. The plans list binder should use the single shared app.resources package, like the rest of the code, so that resource references stay consistent and easy to find.

This file binds a list of plans and sends offCode to checkout. It pulls ColorIds from app.base.res, and CurrencyStrings, LayoutIds, SpanColorIds and ViewIds from app.purchase.res. Other files that change together with it now import from app.resources, so this file should too. I keep the local names CurrencyStrings and SpanColorIds by aliasing StringIds and ColorIds on import, which leaves the body untouched. The other choice, renaming every usage to the canonical names, would touch far more lines for no gain.

Then I have to check a few things. ColorIds and SpanColorIds now point at the same object. Every member the body reads, such as currency strings and span colors, has to exist on app.resources.StringIds and ColorIds, or the file won't compile. The real test is that the project builds and the plan items render the same text and colors as before.